The methods that open a row's detail screen are named `staetBF`, `staetBF2` and `staetBF3`. That looks like a misspelling and says nothing about what they do, so anyone reading a click listener has to open the method body to learn that it starts a detail activity. The same name appears in several activities and fragments. The detail-opening methods should have a name that says what they do, used the same way in every place they appear, including the doc comments that refer to them. Behaviour must not change.

In this activity, three item-click listeners each call a private method: `staetBF`, `staetBF2` or `staetBF3`. Each method builds an Intent for `HuaShuActivity`, reads a `HomeVoidBean` from `list1`, `list2` or `list3` at the clicked position, puts its fields in as extras, and starts the activity. The name is unclear. "BF" may be short for something, but nothing in the code says what. Each listener calls the method inside a try and calls it again in its catch. The doc comments on the second and third methods say "Same extras as staetBF", so the comments have to change along with the names or they will point at a method that no longer exists.

I'm choosing `openDetail`, `openDetail2` and `openDetail3`. They keep the existing numeric suffixes, so each method still clearly goes with its list. I could merge the three into one method that takes the list as a parameter, since the bodies appear to differ only in which list they read. That would be a refactor, though, not a rename, and it could hide small differences in the extras. I'll leave it for separate work. The retry-in-catch pattern is odd, but I'm keeping it exactly as it is.

The same name is used in `fragmentTwo`, `Fragmentfour` and `TuWeiActivity`, and probably in other files, so each of those should get the same rename, including comments such as the one in `TuWeiActivity` that says click positions stay valid "for staetBF". All the methods are private, so nothing outside each class calls them. After the change, I should search the project for any remaining `staetBF` text. There is no behaviour to test. A build, plus tapping one row in each of the three lists to confirm `HuaShuActivity` opens with the same extras as before, is enough.